ChannelAction in app.account is still typed against the project's own placeholder types (functions.Action, internal.Intrinsics, lang.Unit). Callers that now expect the standard Kotlin function and Unit types cannot use it. It should implement the standard zero-argument Kotlin function type and return the standard Unit, matching the rest of the codebase.

Today ChannelAction implements functions.Action and builds its invoke() result from lang.Unit. It uses Intrinsics from the internal package. The neighbouring classes are moving to the real library types: DeferredAction, KeyboardActionsHandler and the composable lambdas now use kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose types. If this class stays on the old placeholders, it probably no longer fits where a Function0 is expected, such as a click or long-click handler.

The fix is a type swap, not a change in behaviour. I import Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, implement Function0, and point the override comment at it. The variant switch in invoke() stays as it is. Unit.INSTANCE keeps the same name, so the return value still reads the same. I still need to check that nothing else references functions.Action for this class. A test should confirm ChannelAction is a Function0 and that invoke() returns Unit.INSTANCE.